The remote software update screen still speaks the old language of the update flow. It listens for the old route type, reads every route's payload through a generic `getFlags()` accessor and casts it, and sizes its transfer button against the old update status enum. The view model and route classes now expose a new route type, a new state enum, typed payload accessors and a renamed transfer action. The fragment needs to follow them so the screen compiles again. The title, progress text, update details and transfer button must keep working as before.

Today the fragment subscribes to `viewModel.getStates()` as an `Observable<Route>`. `NextRouteConsumer` casts each item to `Route` in `accept` and passes it through `forwardRoute` into `handleRoute`. That method dispatches with `instanceof` over `RsuStateRoute`, `UpdateScreenTitleRoute`, `UpdateDownloadProgressRoute` and `UpdateInformationRoute`, and ignores any other route. Every branch reads its data through `getFlags()`. For the title and progress text that value is then cast to `CharSequence`. `updateTransferButton` takes an `UpdateStatus`. The transfer button's click listener calls `onTransferButtonClicked()` on the view model.

The flow around the fragment is being retyped. Routes now come as `Route2`. Their payloads are reached through named accessors: `getState()`, `getTitle()`, `getProgress()` and `getUpdateInformation()`. The status enum is `RsuState`, which lists PENDING, DOWNLOADING, DOWNLOAD_PAUSED, DOWNLOAD_COMPLETE, UPLOADING and UPLOAD_COMPLETE. The view model's transfer entry point is now `triggerTransfer()`. The fragment has to follow every one of these.

I could put a small adapter between the new routes and the old `Route`/`UpdateStatus` handling. But that keeps two parallel type families alive and hides mismatches behind casts. Instead I retype the fragment directly. `Route` becomes `Route2` in `consumeRoute`, in the cast inside `accept`, in the `Observable` and `Consumer` declarations, and in `handleRoute` and `forwardRoute`. Each `getFlags()` call becomes the matching named accessor. The `instanceof` dispatch order stays as it is and unknown routes are still ignored. The null check on `getActivity()` before setting the title also stays. I keep the `CharSequence` casts. Whether `getTitle()` and `getProgress()` return something that can legally be cast that way still needs a look in the route classes.

The transfer button label is the subtle part. `updateTransferButton` switches on `RsuFragmentWhenMappings.$EnumSwitchMapping$0` indexed by the enum's ordinal. That table must be rebuilt over `RsuState`. If the method received an `RsuState` while the table still used `UpdateStatus` ordinals, the wrong entries could match, or an index could fall outside the array. So the mapping class moves to `RsuState` as well. It sizes its array to `RsuState.values().length` and sets only PENDING to 1 and DOWNLOADING to 2. Every other state, including DOWNLOAD_PAUSED and the upload states, stays 0, hits the default case and leaves the label untouched. The code does that today for unmapped statuses, and I am not changing it.

Beyond this file, I probably need to check that nothing else still hands an `UpdateStatus` or a plain `Route` to the fragment. I also need to check that the subscription's error consumer, `NextRouteErrorConsumer`, is unaffected since it only deals with `Throwable`. The service side is being renamed in parallel, for example `getRsuUpdateStream` and `startDownload`. That should not reach the fragment, but it should compile together with it.

A test should feed each route kind through the states observable and assert the right effect. An `UpdateScreenTitleRoute` should set the activity title, and be skipped without crashing when the fragment is detached. An `UpdateDownloadProgressRoute` should fill `progress_info`. An `UpdateInformationRoute` should reach `showUpdateInformation`. An `RsuStateRoute` with PENDING and with DOWNLOADING should give the two labelled button states. Another state such as DOWNLOAD_PAUSED or UPLOAD_COMPLETE should leave the label unchanged. A route of any other type should be ignored, and a click on the transfer button should invoke `triggerTransfer()` exactly once.